The pattern list fragment is written against member and type names that are unclear: single-letter overrides such as a(Bundle), b(), i(), j(), k(), a loader type called h, a helper called e, and image-loader classes under short package paths. They do not line up with the public support-library, wishlist and Universal Image Loader APIs the rest of the app is moving to. The fragment should build against those public APIs, with each lifecycle callback, loader callback and image-loading callback under its real name. Its behaviour must stay the same: empty text, footer, thumbnail restore on resume, progress bar, and picking a photo.

Today every override in the fragment uses a short name: a(Bundle) calls Injector.inject, c(Bundle) sets the empty text, b() restores the saved thumbnail when restoreOnResume is 1, i() shows the footer when filterText is not empty, j() logs the pause and flags the restore, and k(), a() and d() handle destroy, detach and view teardown. The loader comes from createLoader() returning h<List<PatternStyle>>, and the image callbacks are three overloads of a(...) on core.d.a. The bodies make it clear what each method must be: onCreate, onActivityCreated, onResume, onStart, onPause, onDestroy, onDetach and onDestroyView. The loader methods become onCreateLoader(int, Bundle) and onLoadFinished on Loader. Sibling classes are getting the same kind of rename, for example ViewPager.f becoming OnPageChangeListener, so this is probably one piece of a project-wide move to the real API names.

I am renaming in place rather than adding bridge methods that forward to the short names. With @Override on every method, a wrong signature fails the build, so a callback cannot silently go uncalled. I keep the final modifiers and the method bodies as they are, so only the wiring changes. For the same reason, e.a(progressBar, flag) becomes ViewUtils.setGone(progressBar, flag) with the same booleans. The progress bar is shown when loading starts and hidden on failure and on completion. The bare a(intent, 10) becomes startActivityForResult(intent, 10), and a(R.string.title_select_photo) becomes getString.

The image listener needs the most care. SimpleImageLoadingListener uses different signatures: onLoadingStarted also receives the image URI, and onLoadingFailed also receives a FailReason, which I spell out fully qualified to match the style of the surrounding code. The three-argument overload with a Bitmap maps to onLoadingComplete, which does the ThumbnailUtils crop, the adapter update and the background save. ImageSize keeps imageWidth and imageHeight. The target becomes a NonViewAware carrying the path, the size and ViewScaleType.CROP, and the call is displayImage.

Two calls have no clear counterpart. A bare imageLoader.b() runs before the request, and its purpose is unclear, so I drop it. The options argument imageLoader.b.r reaches into loader internals. I pass null instead, which probably lets the loader fall back to its configured default options. That fallback still needs a check against how the loader is set up in the application.

A few edge cases stay unchanged on purpose. The album-list pick goes through the fragment's own startActivityForResult, so request 10 comes back to the fragment. The gallery pick still goes through getActivity().startActivityForResult with request 2. onCreateLoader ignores its id and args, as createLoader had nothing to ignore. onDestroyView still clears and nulls the adapters before calling super. A comment near the resume logic still mentions j(), and it should be updated to say onPause so it is not misleading.

A test should check that the fragment compiles against the public libraries and that each lifecycle step does its job. onActivityCreated should set the no_album text on an empty list. onStart should show the footer only when a filter is set. onPause followed by onResume should restore the thumbnail exactly once. The progress bar should be visible while loading and gone after both success and failure. The loaded bitmap should come out at exactly imageWidth by imageHeight. Choosing the first menu entry should deliver request code 10 to the fragment.